The guild home screen's observer for family details assigns the guild's union record onto the guild model, but the model has no place to keep it. The record is dropped, and any rotation or hand-off that parcels the model would lose it too. The guild model should carry its own union record from the family details, keep it readable and writable, and keep it across parcel round-trips like its other fields.

GuildInfo already holds applyInfo, president and createRecord. Its Parcel constructor reads them in a fixed order and writeToParcel writes them in the same order, with createRecord going through writeSerializable. In MyGuildHomeV2Activity, the family-details observer casts its response to FamilyDetailsInfoSeed and assigns data.unionInfoDto to guildBean?.data?.unionInfo, so GuildInfo needs a field of type FamilyDetailsInfoSeed.UnionInfoDtoDTO. I'll add that field with a plain getter and setter. The getter and setter names have to match the unionInfo property the Kotlin code uses.

For parceling I'll use readSerializable and writeSerializable, the same as createRecord. This probably means UnionInfoDtoDTO implements Serializable, so I still need to check that. If it doesn't, the writeSerializable overload won't compile. I'm not making it Parcelable, because that would touch the seed bean, and following createRecord is the smallest change. The order matters: unionInfo is read last in the constructor and written last in writeToParcel, so the two stay in step. A null value goes through the serializable path fine, and I'd expect it to come back as null. A test should take a GuildInfo with a populated unionInfo and one with a null unionInfo, write each to a Parcel and read it back through CREATOR. It should check that the union record survives and that createRecord and the earlier fields still line up.